The analytics tracker now exposes one consolidated set of calls, and the money screen's reporting still uses the old, mixed method names. Page views, click-through tracking and the withdrawal-start event all go through calls that no longer line up with the unified interface, and the other reporting descriptors are moving to it at the same time. The money screen's reporting needs to use the unified calls. Its page views, clicks and destination-limited events must keep going to the same places with the same data, so analytics dashboards and Amplitude/Braze funnels do not break or change meaning.

Today the money reporting descriptor talks to `eventLogger` through three different styles. `onResume` and `onTransferChoicePageview` record screen views with `trackPageView`. The click handlers for link bank, view balances, send money, withdrawal, full transfer and partial transfer record the tap with `trackPage`. The withdrawal start builds a `Map<String, String>` and sends it through `trackWithTags`, limited to the `AMPLITUDE` and `BRAZE` tags. The unified tracker splits these into a page-view call, a deep-link/click call and a destination-limited event call. The invoice, send-invoice and insights descriptors are moving to `trackPage`, `trackDeepLink` and `logEventToTools` in the same way, so this class has to follow.

The tricky part is that the name `trackPage` changes meaning. Right now it is the click call, and under the unified interface it becomes the page-view call. If I only rename `trackPageView` to `trackPage` and leave the handlers alone, every button tap would still compile and would quietly be reported as a page view. So I have to move every click handler to `trackDeepLink` in the same step as the page-view rename, and I need to check that no handler is left on the old name. The `logEvent` calls such as `money_pageview`, `add_fi_start`, `send_money_start` and `transfer_choice_selected` stay as they are.

For the withdrawal event, the unified call probably takes a `Map<String, Object>`, since the invoice and insights descriptors pass mixed-value properties to it. So I widen the map's declared type rather than converting it at the call site. It stays a `ConcurrentHashMap`, which rejects null values. That is fine here because `flowVersion` is always either "oct" or "legacy" and `source` is a literal. The tag set stays `AMPLITUDE` and `BRAZE`, and the comment about only `withdrawal_start` carrying tags still holds.

A test should mock the event logger and check three things. On resume, the page-view call receives `moneyPageContext`. Each click handler sends its own context (`linkBankContext`, `viewBalancesContext`, `sendMoneyContext`, `transferContext`, `fullTransferContext`, `partialTransferContext`) through the deep-link call and never through the page-view call. Starting a withdrawal sends `withdrawal_start` to exactly `AMPLITUDE` and `BRAZE`, with `withdrawal_flow_version` set to "oct" when `isOctOrOctV3Enabled()` is true and "legacy" otherwise, plus `source` set to "money".